The camera screen's code has misspelled and misleading local names that make it hard to follow. The countdown menu actions are called "Iem" instead of "Item". The 3-second action is named as if it were the 5-second one, right next to the real 5-second action. The shutter button is called a "phono" button. The filter list's click handler names its view parameter "view1". Please give these clear, correct names so the countdown menu and capture code read as they behave. Nothing the user sees or does should change.

The countdown popup is built from four QMUIQuickAction.Action objects, added in order for 0s, 3s, 5s and 10s. Each one dismisses the popup. If the chosen value is already current, it returns early. Otherwise it updates countdownSeconds and the CountdownView text. The 0s choice clears that text. Three of the locals are spelled zeroIem, fiveIem and tenIem. Only the 5s one, fiveItem, is spelled correctly. The worst case is the 3s action, which is built as fiveIem while text("3s") and the countdownSeconds == 3 check sit beside it. A reader skimming the function sees fiveIem and fiveItem a few lines apart and can easily mix them up. That is a real hazard the next time someone edits these actions.

The fixes are plain spelling: zeroItem and tenItem. For the 3s action I can't just fix the spelling to fiveItem, because that name is already declared in the same function for the 5s action and Kotlin would reject the second val. The name has to say what the action is, so threeItem it is. That also matches the "3s" label and the //3秒 comment above it. Each local is referenced in its declaration, its icon, text and onClick calls, and its addAction call. All of those uses sit inside this one function, so each rename stays local.

In setupFilterList, the anonymous OnItemClickListener overrides onItemClick with a parameter called view1. Another activity implements the same listener with the parameter named view. The supertype probably uses that name too, and Kotlin warns when an override renames a parameter. Renaming it to view removes that mismatch. Before I do, I need to check two things. The body must not mention view1. And the method must not rely on an outer val named view that the new parameter would shadow. The body works through filterAdapter and position, so I expect neither to be a problem.

In the capture callback, takePhonoButton is clearly meant as takePhotoButton. It is looked up by id.qib_photograph and only has isClickable set back to true. The comment above it still holds: the shutter comes back only after a frame arrives. The rename touches just those two lines.

None of these names leave their functions. There are no resource ids, no string changes and no public API involved. The ids id.tv_countdown, id.qib_countdown and id.qib_photograph stay as they are. The other activities are getting the same kind of clean-up, for example the listener parameters in MusicActivity and WrittenActivity. So this file should follow the same conventions, using view for the click view and names that describe the value. I am deliberately not touching the odd-looking com.zero.magicshow.a.c.c_2.a reference or the s() call mentioned in the comments. Their meaning is unclear to me, and guessing new names for them would be speculation, not a fix.

Since behaviour must not change, a check should confirm that the project still compiles, and it is worth confirming the lint warning about the override parameter name is gone. In use, the countdown popup should still show four actions in the order 0s, 3s, 5s, 10s with the same icon. Picking the current value should only close the menu. Picking another should update CountdownView, with 0s showing empty text. Tapping a filter should still apply it only when selectPosition reports a change. The shutter should become clickable again once a frame is delivered.